The call sites that open the custom numeric keyboard on code and password fields use differently named entry points and different "already showing" flags (codeView, isCodeView, isShowing, attach). I want every screen to open the keyboard and check its state the same way. That makes the pay, login and password flows behave alike and easy to follow.

In this listener, onClick first runs walletPayHelper.onPositive(). It then has the keyboard helper from WalletPayHelper open the keyboard on the SMS code view's EditText with arguments 1 and -1, and then asks for the union SMS again for orderNo. The cause is naming drift in the keyboard helper API. Some callers use showKeyboard, one uses attach, and the guard flags are named codeView, isCodeView or isShowing. I am settling on a single method, showKeyboardLayout, and a single flag, isKeyboardShowing. That is better than keeping aliases, because aliases would leave the same ambiguity in place.

This file only needs the call renamed. The arguments and the order onPositive, then keyboard, then resend stay as they are. This call site has no showing-flag guard, so it opens the keyboard on every confirm tap. Every other caller has to move to the new names, and the helper itself has to expose them, or the build breaks. A test should check that confirm still opens the keyboard on the code field before the resend call.